After another screen hides the game canvas and the canvas is shown again, the game's own loop has to go on drawing frames, not stay paused. Nothing checks this today. The test helpers also wait with no limit for that loop to end, so a loop that hangs would stall the whole suite. I want the resume covered by a test, and I want the suite to fail cleanly instead of hanging.

Today `GameDriver.takeOver` finds the loop thread. It then spins with no limit, setting `MainCanvas.exitRequested` and joining for 1 ms until the thread dies, and only after that resets the random seed, the screen and the graphics. `MainCanvas.paused` is a plain static boolean. It is probably written from the host's show/hide callbacks and read by the loop thread. Without `volatile`, the loop may never see it cleared, and then it stays paused after the canvas comes back. So I make `paused` volatile.

For the test, I split the loop-ending part of `takeOver` into its own `endLoop`. It tries at most 2000 join rounds, resets the exit and pause flags, and returns whether the thread died. `takeOver` calls it and then does its usual setup. The new test runs `start2`, shows a `Form`, and asserts `paused`. It sleeps two seconds, shows the canvas again, and waits until `frameCount` has moved at least five frames, giving up after 500 polls. Then it ends the loop. Later tests paint frames from the same count and random draws, so I restore `frameCount` and `random` before asserting. That way a failure here does not leave bad state for later tests. Both resuming and ending are asserted, so a stuck loop shows up as a failure, not a hang.